The shared list adapter for the settings and hardware dialogs is called `c_2`, a name that says nothing about what it shows. It should have a descriptive name everywhere it is used so the port, baud and printer pickers are easier to read and maintain.

This binder sets up the port picker. It builds a `c_2` adapter from the fragment's context, gives it the port list, and stores it in `fragment.listAdapter`. The baud binder and HardwareSettingFragment use the same class, and PrintTicketSettingFragment has several fields of this type for the USB, Bluetooth, model and port lists. The class fills a checkable list of printer and port options, but nothing in the name `c_2` says so. I am renaming it to `PrintItemAdapter` rather than adding a wrapper or a second adapter. That way every caller keeps the same behaviour and the same `setNewData` and `setOnItemClickListener` calls.

The rename has to reach every import, every field type and every constructor call, including the `listAdapter` field in HardwareSettingFragment. That field is assigned from here, so its declared type has to match. Otherwise the build breaks. There is no logic change in this binder, so a compile check plus opening the port dialog and choosing an entry should be enough to confirm it.